The series test only covers the first season: it opens a series, lists its seasons and first-season episodes, and plays one episode. Nothing checks that choosing another season shows that season's episodes and plays the correct stream URL. A regression there would go unnoticed.

Today seriesOpensSeasonsAndPlaysAnEpisode loads StubCatalogue, opens a series, taps "The Second One" in hgEpisodes, and asserts that the started intent's PlayerModel media_url is the panel base plus /series/demo/demo/500112.mp4. It never touches hgSeasons. So switching seasons, which means repopulating the episode list and building an episode URL from a different id, goes untested. I'm extending the same test instead of writing a new one because it already has the opened series screen and the nextStarted plumbing. After the first assertion I tap "Season 2" in hgSeasons, then "Finale" in hgEpisodes, and expect /series/demo/demo/500122.mp4.

This assumes the stub catalogue has a second season with an episode titled "Finale" and id 500122. I still need to confirm that in StubCatalogue. The test should pin down that the episode list really changes with the season, because "Finale" is only reachable after the switch. It should also check that the played URL uses that episode's id. I'll update the doc comment to describe the extra step.